The Google pay-success callback name in MainActivity is a bare string, "114". The JavaScript bridge names in the base activity are being moved off scattered numeric literals. This one should use the same single source, so the names the game and native code share are easy to read and cannot drift apart.

Today MainActivity sets sendPaySuccessCallbackFunctionName to the literal "114" before calling startRun. The bridge registrations in BaseMainActivity, such as login, logout, pay and vibrate, are switching from literals like "2", "1" and "3" to named constants on JSName. Leaving "114" as a raw string would keep the one callback name in this subclass outside that scheme. A reader cannot tell what "114" means, and the game side and native side could end up with different values. I'll import JSName and assign JSName.sendGooglePaySuccessCallback instead of writing the value inline here.

The key risk is the value. The constant must still resolve to "114", or the game stops hearing about successful Google payments. That is worth checking in JSName. I'm not sure whether other subclasses or base classes still assign callback names as raw strings; they probably need the same treatment. A simple test should assert that the field equals "114" after setup, so the wire value stays pinned.